The patch build breaks whenever a path contains a space, such as a user's home directory or a project folder named "My App". Running the diff tool, the patch tool and jarsigner fails or is handed the wrong arguments, because every path or value containing whitespace gets split apart. Each argument should reach the external tool exactly as given, whatever characters it holds. Separately, the list of build artifacts names the unsigned patch package after the new APK's name. The signed package is named after the patch prefix, so the two don't match and the listed unsigned file isn't the one actually produced.

Right now `PatchBuilder` builds the diff and patch invocations by joining the tool path, the old .so output, the new .so output (diff) or the diff file (patch), and the destination file with single spaces. It then passes that string to `CommandUtils.executeCommand`. That helper trims the string and splits it on `\s+` before handing the pieces to `ProcessBuilder`. As a result, any absolute path with a space in it turns into two or more arguments. The diff tool then gets the wrong inputs, and since a diff-tool failure throws `IllegalStateException`, the whole build aborts. The patch step fails more quietly: it only sets `patchSuccess = false`, and the library falls back to a full copy. `PatchSigner` has the same flaw with the keystore path, the input and output files, the passwords and the alias.

I could escape or quote the pieces, but `ProcessBuilder` does no shell parsing, so quotes would simply be passed through as literal characters. The clean fix is to keep the command as a list of arguments from start to finish. So `executeCommand` takes a `List<String>` and passes it straight to `ProcessBuilder`. The callers build their commands with `Arrays.asList`, each path as its own element. Where a command appears in a message, such as the exception text in the diff step or the interrupted and failed messages in `CommandUtils`, I join it with spaces only for display. Changing the signature means every caller of `executeCommand` has to be converted. I still need to check the rest of the project for other callers beyond these two classes.

While I'm in `PatchBuilder`, the artifact list asks for `getUnsignedPatchPackageFile(variant, newApk.getApkName())` but for `getSignedPatchPackageFile(variant, getPatchNamePrefix())`. The unsigned entry should use `getPatchNamePrefix()` as well, so it points at the file the signer actually reads. Also, `FileUtils.unzip` currently leaks the `ZipFile`, writes directory entries as if they were files, and swallows IOExceptions. Closing the file properly, creating directories, and failing loudly all fit with making build failures visible, so I'll fix those too.

A test should run `executeCommand` with an argument that contains spaces, for example a temp directory named with spaces, and check that the program receives it as a single argument. It should also check that a non-zero exit still raises `CommandException` with the joined command and the output in the message. For the artifact list, a test should check that the unsigned and signed package paths are derived from the same prefix. For unzip, a test should cover an archive with explicit directory entries, and confirm that a corrupt archive now throws.